The sticky header decoration builds its own header views and uses a private adapter contract that nothing else understands. Adapters that feed it should instead satisfy the sticky-headers library's header adapter contract, so the library's decoration and helpers can drive the same adapters and header drawing is no longer duplicated in our code.

Today StickyHeaderAdapter is a standalone interface. It declares getItemCount, a bind method that takes a ViewHolder and a position, and a create method that takes the RecyclerView itself. The decoration works with it through its own header-view cache and layout code. Because the interface is not the library's StickyRecyclerHeadersAdapter, the library's provider and controller cannot accept our adapters. I make StickyHeaderAdapter extend StickyRecyclerHeadersAdapter<ViewHolder> rather than writing wrappers, so every existing implementer passes straight through.

The library's create method takes a ViewGroup parent, so I change onCreateHeaderViewHolder to take a ViewGroup. That removes the RecyclerView import and adds ViewGroup. Every implementer has to change its signature to match, and any code that uses the RecyclerView-specific API of the argument probably needs a look. The decoration now builds a HeaderProvider and a StickyHeaderController from the adapter, so that wiring also depends on this. A test should check that an adapter compiles against both interfaces and that headers still create, bind and measure correctly.